The view binding classes in works.jubilee.timetree.databinding still pull their layout and view IDs from the app.resources package. Those IDs need to come from the project's own works.jubilee.timetree resource classes, so the bindings line up with the rest of the app and stay consistent.

AgendaSectionItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_agenda_section_item to the inflater, detached from the parent, and calls addView only when attachToParent is true. The same import pair appears in RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and other bindings. So the whole binding package has to move at once. A file left on app.resources would keep pointing at the old classes. Other bindings may also be affected, and I still need to find them all.

In each file I switch to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds. I keep the field names, so the layout reference becomes LayoutIds.view_agenda_section_item. The ViewIds references in bind can then stay as they are. I need to confirm that LayoutIds declares every layout name these bindings use. Inflation behavior does not change. A good test inflates AgendaSectionItemBinding both with and without attachToParent and checks that the root comes from the expected layout.